When both pickup and drop-off are filled in on the booking screen, the background work sometimes runs as if no route was chosen, because it reads the route flags before they are set. The route search should reliably act on the entered route.

Right now, once both the pickup and drop-off fields contain text, the code starts a new Thread running this activity's run() and only afterwards calls searchOperator(). The comment says run() decides its job from flags such as isRoute, and that searchOperator sets isRoute. So the thread races the flag: it can read a stale value and take the wrong branch. The cleanest fix is to call searchOperator() first and start the thread after it, so the flag is settled before run() reads it. I'd rather reorder than add synchronization or a wait inside run(), because it is the smaller change. The comment needs updating to describe the new order.

The duplicated condition on both sides of the || is odd but harmless; I'll leave it alone. What still needs a look is whether searchOperator() depends on anything the thread produces, since it now runs first. A test should fill in both fields and check that run() sees isRoute as searchOperator set it.